The UserPrefs accessors are used inconsistently across the app. Some callers use getter/setter calls, some use property syntax, and user-id and identity lookups go through several differently named methods. WXEntryActivity still calls the old getDeviceModel() form. Callers should all use one consistent property/provider style so the code compiles and stays coherent.

Today WXEntryActivity handles a SendAuth response by building an explicit Intent whose component class name comes from UserPrefs.getDeviceModel(). It passes either "code" or "openId"/"accessToken" as extras. The login fragment stores that class name before sending the auth request, and that code is moving from setDeviceModel(...) to assigning UserPrefs.deviceModel. Other callers are also moving from getter methods to properties, such as debugBuild and deviceId, and to provider calls such as userIdProvider() and identityProvider(). So the old getter form here probably no longer exists and would not compile.

The fix is to read UserPrefs.deviceModel at both places where the ComponentName is built, and to update the comment that names the getter. Nothing else in the flow changes: the same package name, extras and startActivity call remain. One thing a test should pin down is that the class name written by the login fragment is the one this activity launches, for both the code response and the openId/accessToken path.